In the inquiry list, a consultation the doctor has answered (status "3") sometimes appears without its reply text, probably after rows are reused while scrolling. Tapping the "see" area can also hand the callback a different row's view than the one tapped. Both should work for every row.

In the status "3" branch the adapter shows `llSee` and fills `tvDescribe` with the greeting that uses the user's nickname. It never makes `tvDescribe` visible, though. Other status branches probably hide that view, and because list rows are reused, a row that last showed another status keeps its hidden description when it is rebound as an answered inquiry. I will set `tvDescribe` to visible in that branch, next to `llSee`. It has to be done there, before the null check on `item.getUser()`, so the view's visibility does not depend on whether a user is attached. I should still check that every other branch sets `tvDescribe` explicitly. If one does not, the same reuse problem can appear in the other direction.

The click listener calls `callback.onSeeClick(llSee, position)`. `llSee` is whatever reference the listener captured, and that may not be the view the user actually tapped. The `view` argument of `onClick` is always the tapped view, so I will pass `view` to the callback instead. The `position` argument stays as it is. A test should bind one row as status "3" after it has been bound with a status that hides the description, then check that `tvDescribe` is visible. It should also check that `onSeeClick` receives the exact view that was clicked.